In the main window, two tabs are held in variables named tbtmNewItem and tbtmNewItem_1, which say nothing about which tab each one is. They should be named after the tabs they hold, "Fiche de Frais" and "Compte Rendus", so the tab setup reads clearly and is easier to maintain.

In MainWindow the tab folder is built from TabItem locals. Most are named after their tab, such as tbtmAccueil and tbtmMdicaments. The two between them are still tbtmNewItem, labelled "Fiche de Frais", and tbtmNewItem_1, labelled "Compte Rendus". Neither name tells a reader which tab it is, which makes wiring up tab content or selection handling error-prone. I am renaming them to tbtmFicheDeFrais and tbtmCompteRendus to follow the tbtm-plus-label pattern the neighbouring tabs use, and I leave the existing spelling of tbtmMdicaments alone. This is part of a wider cleanup that also gives descriptive names to the numbered Text, Table and ComboViewer fields in the other dialogs.

Both variables are final locals, so the rename cannot affect other classes. I still need to search the rest of this method, including any listeners or lambdas that capture the old names, and update every use so it compiles. Tab text, creation order and style flags stay the same. No behaviour changes, so a successful build and an unchanged tab strip are enough to check.